The app cannot tell a tap on the panel bar from a real drag. The drag handler moves the panel with the view but never records that movement happened. Code that checks whether the bar is being dragged should answer yes only when the touch actually moved it, so a plain tap is still handled as a tap.

Today HtmlModeDragTouchListener handles ACTION_MOVE inside a conditional branch. There it lays out the panel from HtmlModeActivity.getPanel with the old left and right and the view's new top and bottom, then stores the raw Y with setLastTouchY. The moved flag is never written, and the class comment even says so. I am changing HtmlModeActivity.isDragging to return dragging && moved, so it can tell a tap from a drag. With the listener as it is, moved never becomes true and isDragging would always be false. The fix is to call setMoved(activity, true) in that same branch, right after the raw Y is stored with setLastTouchY, and to update the class comment to match.

I set the flag only where the panel really moves, not on every ACTION_MOVE, so small jitter that skips the branch still counts as a tap. Something must reset moved to false when a new touch goes down. I still need to check the ACTION_DOWN and ACTION_UP handling for that, or the flag will stay stuck after the first drag. A test should pin down two cases: a down-move-up sequence that relays out the panel makes isDragging true during the gesture, and a down-up with no movement leaves it false.